On the My Car screen, if a pull-to-refresh of the saved car's details fails, the car still shown stops working. Tapping, for example, the price-change area no longer opens the value report. A failed refresh should leave the displayed car usable, exactly as before the refresh.

The response handler parses the JSON into BaseBean<MyCarBean> and assigns myCarBean = getData() before it checks getStatus(). On a failed status, myCarBean is overwritten with whatever the response carried, probably null or an empty object. The screen still shows the old car, but click handlers such as the one behind price_change_bg read myCarBean, so they break or do nothing. The fix is to assign myCarBean only inside the "success" branch. I keep the rest of the flow as it is. That includes the success-with-"没有符合条件的结果" case, which still goes through sendMessage("fail") to show the empty layout. In that case myCarBean now takes the success payload, which matches the old behaviour for that path.

I considered null-checking myCarBean at each use site instead. That would scatter guards and still lose the car data. Not clobbering the state is simpler. A test should load a car, serve a failed detail response on refresh, and wait for that request. It should then tap price_change_bg and expect ValueReportActivity to start.